When converting search interface XML to JSON, the cross-field entry lands in the wrong spot if several members rank at or below the cross-field relevance rank. It ends up after some of them instead of directly before the first. It should sit at its relevance rank.

getCrossFieldAttributePosition walks the members by index and overwrites searchAttrPos every time a member's RELEVANCERANK is at or below crossFieldRelRank. It therefore returns the last qualifying index, not the first. The members are probably already ordered by rank descending. With ranks 5, 3, 1 and a cross-field rank of 4, both 3 and 1 qualify, so it returns 2 and the entry goes between product.brand and product.description. It should go right after product.name. The fix is to stop the loop at the first match. Returning early would also work, but breaking keeps the single exit and the existing -1 and member-count defaults unchanged. The Javadoc says "last such index" and should say "first".

Edge cases: a cross-field rank of 0 matches nothing, so the member count is kept and the entry goes last. A rank of 2 still gives 2. Tests should cover rank 4 giving name, crossField, brand, description, and rank 0 putting crossField last. They should also confirm that ON_FAILURE adds no cross-field entry at all.